TaskAdapter has two small readability problems. addAll names its parameter List, which shadows the java.util.List type and makes the method confusing to read. getView casts an element from the task list to Task when the cast looks unnecessary. The wanted outcome is clearer code that behaves exactly as before.

In addAll, the parameter is called List, the same name as the interface it is typed as. The body then calls mTaskList.addAll(List), which reads like passing the type itself as an argument. It compiles, but it trips up readers and goes against Java naming conventions. I'll rename the parameter to tasks. Nothing outside the method sees parameter names, so callers are unaffected. addAll still appends the tasks and calls notifyDataSetChanged.

In getView, the element from mTaskList.get(position) is cast to Task. The list is typed with Task elsewhere in this class, judging by addAll(List<Task>), so I can probably drop the cast. I should first check that mTaskList really is declared as List<Task> and not a raw type; if it were raw, the cast would be required. A test only needs to confirm that adding tasks and binding a row still shows task_content as before.